Screens and dialogs expose their view model through a getter method. Some classes keep a private view model field and a separate override that returns it. This doubles boilerplate and makes call sites inconsistent. Screens should expose their view model as an overridable Kotlin property, and every caller should read it directly.

In this click listener, three branches reach into a screen's view model by calling getViewModel(). One is ProgramDetailFragment's trackEvent on expanding program info. One is the home activity's trackEvent for "Por intereses". One is reading sections from SerPodFragment's view model. The base contract is moving from a getViewModel() function to an abstract viewModel property, so these calls stop compiling unless I switch them to property access. Semantics don't change. The safe call on serPod stays, and so does viewModel?.sections. I'm keeping the ?. on viewModel even though the property is probably non-null, to keep this a mechanical edit.

Other places need the same change. Fragments and activities like YoutubeActivity and CompleteDataFragment can turn their private viewModel delegate into the override. Dialogs override with a getter. The base classes call trackScreenView through the property. The sibling click dispatcher updates its calls too. Nothing new needs testing beyond compiling the project and checking that screen-view tracking and the click analytics still fire.